When loading the recommended video list fails, the pull-to-refresh list can stay in a different refresh mode from the one it returns to after a successful load. A failed request should leave the list in the same pull-from-start mode as a successful one, so users can retry the same way.

The response callback currently calls onRefreshComplete on lv_pulltorefresh, sets its mode back to PullToRefreshBase.Mode.PULL_FROM_START, and clears the running flag on sanWeiBookTuiJianListProtocol. onError does only the first and last of these, so the mode is not reset. The existing comment overstates this: it says the spinner, mode and running flag are reset only on a response and onError leaves them unchanged, but onError does call onRefreshComplete and clear the running flag. If the mode was switched for paging before the request, probably to pull-from-end, a network failure leaves the list stuck in that mode and the user cannot pull down to retry from the start.

I'll make onError set PULL_FROM_START too, matching the response path, and update the comment so it says onError resets these as well. I'm not pulling the three calls into a shared helper, since a single extra line is enough here. A test should fail a request during paging and check that the mode is PULL_FROM_START, the refresh spinner is stopped, and the running flag is false.